The advocate screen tests each depend on a dedicated advocate screen base class that exposes a drawer to lay out. This duplicates setup that a broader advocate test base could provide, and it ties every test to the drawer view. The wanted outcome is for these tests to run on the shared advocate test base, sign in explicitly before each test, and lay out the whole activity, while asserting exactly the same behaviour.

Right now AdvocateLinksAndNoticesTest, EInspectionTest, AdvocateCalendarTest, NextDateOfHearingTest, AdvocateRequestTest and AdvocateDisplayBoardTest all extend AdvocateScreenTestBase. Whenever they need RecyclerView rows measured before reading rows(list), they call layout(drawer). I want to move them onto AdvocateTestBase. That base probably has openAdvocateApp() and an activity field, but probably no drawer field and no automatic sign-in. So each class gets a @Before method, signInAdvocate, that calls openAdvocateApp(), and every layout(drawer) becomes layout(activity). Laying out the activity should cover the drawer's content too, because the fragments are shown inside it.

I add the setup to each class rather than keeping a thin screen subclass, so that only one base class remains. The edge case to watch is the waits that re-layout inside waitFor, such as the bottom pull that expects 30 rows, or the display board refresh. Those have to keep laying out on every poll, or the new rows never bind. The assertions themselves stay the same, including the request strings and the row counts of 20 and 30. The tests pass only if the activity-level layout still produces the same rows. What happens to AdvocateScreenTestBase itself, and to any other subclasses, still needs a look.